The server and session record types have moved out of the quicksilver model package, so this utilities object no longer compiles against them. The two address helpers also need to be callable as plain static methods from Java code. Nothing else about them should change.

Right now the utilities object imports ServerAddress and ServerRecord from app.quicksilver.model and SessionRecord from the same place. Those types now live in app.server and app.session, and the new ServerRecord is written with @JvmField fields and a @JvmStatic copy helper for Java callers. The imports have to follow the move. Beyond that, serverIdFor and normalizeAddress are Kotlin object members, so Java would have to go through QuicksilverUtils.INSTANCE to reach them. Adding @JvmStatic fixes that and leaves Kotlin callers untouched. The repository already imports serverIdFor, and probe calls normalizeAddress directly. I'm not moving these into top-level functions, because that would change the facade class name Java sees and force changes at every existing Kotlin call site.

The behaviour stays as it is. serverIdFor still throws NoSuchElementException on an empty list, and normalizeAddress still trims whitespace and strips trailing slashes. I still need to check whether other members, such as toServer and createUser, need the same annotation for Java callers. A test should pin down that the Java static calls resolve and that the derived server ID and normalized address are the same as before.